Scan logging in the UUID scanning screen goes through a logger method with the opaque name `a`, so nobody can tell from the calls what level these messages log at. The scanned order number and the raw decode result should log clearly at debug level, matching the rest of the app's logging.

Right now ScanUUIDActivity logs two things through `logger.a(...)`. The first is the order number in the handler branch for `msg.what == 1`, just before it puts the value into an Intent as "uuid" and calls `setResult`. The second is `resultStr` from `sym.getData()` in the decode callback. The name `a` is unclear, and it says nothing about severity. These messages are diagnostic chatter about scan contents. Debug is the right level, and calling `logger.debug` makes that explicit and lets release builds filter them. I'm not inventing a wrapper or a tag constant, because the logger type apparently offers `debug` directly.

Probably the logger class itself, and other activities that call `a`, change alongside. I still need to check that `a` has no other callers left, or that it stays as an alias. Behaviour is otherwise unchanged: the same strings, the same null and instanceof guards, and the same result flow. A test could capture logger output and assert that the scanned order number is emitted at debug level when a scan succeeds.